The providers in the PolymorphicTypeValidator family still implement the old provider interface and read the shared deserializer from a field that is being retired. They should follow the current provider contract and read the current shared field. Otherwise they stay inconsistent with the rest of the package.

Today PolymorphicTypeValidatorValidity is a singleton that implements ValueProvider. Its provide() reads AsPropertyTypeSerializer.current into a local AsWrapperTypeDeserializer and never uses that local. It then returns AnnotatedConstructorSerialization.currentValue() cast to int and boxed. The comment says the deserializer is read before the value. I treat that read as an ordering side effect and keep it, and I only switch the field it reads to AsPropertyTypeSerializer.ensureViewModelStore. The name ensureViewModelStore is unclear, but the sibling providers are moving to that same field. PolymorphicTypeValidator and PolymorphicTypeValidatorBase get the identical interface and field change, so the family stays uniform.

I change the implemented interface to DefaultProvider and keep provide() with its Object return, on the assumption that DefaultProvider declares the same method. I need to confirm that. Callers typed against ValueProvider probably need updating elsewhere too. A test should check that provide() still returns the boxed int from currentValue(). It should also check that INSTANCE is usable through DefaultProvider.